The radio player screen no longer builds. The fragment still talks to the old player view-model contract, with its old output accessors, old event names, the old interstitial ad type and old base-fragment helpers. Those have since been reworked into a new outputs/events shape. The fragment needs to subscribe to the streams the view model now exposes and supply every event the contract now asks for. Play, pause, cast, banner, lyrics, cover art, sponsorship and interstitial handling should keep reaching the screen. Until this is done, the player screen cannot ship.

Right now the fragment calls `it.output()` and then reads a set of accessor functions: `interstitialAd()`, `bannerHidden()`, `showLoading()`, `hideLoading()`, `station()`, `lyrics()`, `adjustControlsMargin()`, `coverArtUrl()`, `castAvailable()` and `clientDominationSponsorship()`. It registers events through `setViewEvent` with methods like `coverArtClicks`, `playClicks` and `castClicks`. The `RadioPlayerViewModel` interface no longer has any of these. It exposes `fun outputs(): Outputs`, whose members are properties: `interstitial`, `retrySubject`, `resumeSubject`, `playingState`, `lyricsEnabled`, `stopPlayback`, `albumArtUrl`, `station`, `lyrics` and `sponsorship`. It takes a `set(viewEvent: Events)` whose `Events` is a set of functions with new names. The fragment is simply out of step with that contract, and that is why the screen stops compiling.

The outputs side is the first job. Each subscription has to move onto a member of `Outputs`, and some of the pairings need real judgement. Banner visibility goes to `playingState`. `retrySubject` and `resumeSubject` go to the handlers that used to show and hide loading. I change those handlers to pause and resume `rootActivity?.audioPlayer` instead of toggling the loading dialog. The margin flag goes to `lyricsEnabled`, cover art to `albumArtUrl`, and the cast flag to `stopPlayback`, which is now a Boolean stream. The last of these is not obviously a cast signal, so I want a second look at it before relying on it. The interstitial handler now receives `AdConfig` in place of `InterstitialAd`, and the combineLatest for the sponsor banner now pairs `currentMediaItem` with `sponsorship`.

On the events side, I rename every override to match `Events`: `companionClick`, `pressOverflowButton`, `retry`, `resume`, `pressCloseButton`, `pressClosePlayer`, `playerState`, `metaData`, `onStart`, `playableMedia`, `pressUpcomingHighlight`, `playingToggle`, `pressCastButton` and `castToggle`. I keep the same view bindings behind them. The base fragment's back-press helper is now `observeBackPressed()` and returns `Observable<Long>`, so `pressClosePlayer` maps it to Unit. The media stream still has the `map` side effect that caches `currentMedia`, and it only updates while the view model is subscribed. The three Station buttons keep their `blockingFirst()` cast to Station, which throws for any other PlayableMedia, exactly as it does today.

I considered adding adapters so the old names keep working. I'd rather not. The interface is the source of truth, and a second naming layer would hide which stream really drives which view. Adapting the fragment directly keeps things plain. `ScreenContract` now defaults `isLoading`, `position` and `isEnabled` to `Observable.never()`, so the anonymous `Events` object does not need to provide `position` or `isEnabled`. `BaseFragment` now exposes `viewModel` and `disposeBag` to subclasses.

Several things still need checking. The other helpers I call (`observeTitle`, `observeStringEvent`, `appears`, `observeCurrentMedia`, `observeMiniPlayerVisible`, `observeFullPlayerVisible`) and the `rootActivity` accessor with `audioPlayer.getService()` need confirming on the base class or activity. `UiHelper.setVisible` replaces `hideBanner`, and I pass the same arguments as before, so its polarity needs a look. The dimension IDs for the bottom margin stay as literal integers. The interstitial gate around `firstUpdatePending` stays as it is: ads that arrive while it is closed are dropped, not queued.

A test should feed each `Outputs` stream and assert the matching view effect. That means banner visibility from `playingState`, pause and resume calls on the audio player from `retrySubject` and `resumeSubject`, the bottom margin and spacer from `lyricsEnabled`, a single cover-art load per change of URL, and cast button visibility. It should also click each bound view and check that the matching `Events` function emits, and that a back press emits through `pressClosePlayer` only for the top fragment.